The payment screen renderings are changing from internal to public, and their fields are being renamed to describe their values: amounts as formatted amounts and callbacks as handlers. The selection screen's layout runner still reads the old `amount` and `onSelected` fields, so it must follow the new names to keep compiling and behaving the same.

PaymentSelectionScreenLayoutRunner's update fills amountView from `rendering.amount` and builds a fresh OptionsAdapter from `rendering.options` and `rendering.onSelected` on every rendering. SelectionScreen is being reworked. `amount` becomes `formattedAmount`, and `onSelected` becomes `handler`, which still takes the chosen option's index. Cancel is now held in `cancelHandler`, and `onCancel` is a getter that returns it. PaymentScreen also gains an `onBack` that invokes `onCancel` when one is present. The runner has to follow the renamed fields. The title, the options and the adapter rebuild do not change.

I am only renaming here. The click semantics stay as they are: the adapter gets the same index callback under its new name. The cancel and back wiring in this runner probably goes through `onCancel` or `onBack`, both of which still exist, but I should check that. The status runner is updated the same way, and other users of the renamed fields in files I haven't looked at still need checking. A test should confirm that the amount text matches `formattedAmount` and that tapping a row invokes `handler` with that row's position.